When `setAdapter` is called more than once on a `LoopViewLayout`, the wrapper built for the previous adapter keeps listening to that adapter's data changes forever. If callers swap adapters, or hand the same adapter to the layout again, old wrappers pile up as observers. Each one still fires `notifyDataSetChanged` and stays alive. Replacing the adapter should fully detach the old one, so that only the current wrapper reacts to data changes and discarded wrappers can be collected.

Right now `LoopAdapter` registers an anonymous `AdapterDataObserver` on the real adapter inside its `init` block and keeps no reference to it. Each callback simply forwards to `notifyDataSetChanged`. Because nothing holds the observer, nothing can ever unregister it. The real adapter therefore keeps a strong reference to every `LoopAdapter` ever built around it. `setAdapter` creates a fresh `LoopAdapter` each call and overwrites `loopAdapter` without detaching the old one. Every earlier wrapper stays registered and keeps reacting to changes it no longer displays.

The fix is to store the observer in a private property, register it in `init` as before, and add a `release()` that unregisters it. `setAdapter` then calls `loopAdapter?.release()` before building the new wrapper. The safe call handles the first `setAdapter`, when there is no previous wrapper. I considered hooking `onDetachedFromRecyclerView` instead. But the wrapper's lifetime is really owned by `setAdapter`, and tying the observer to attachment could drop updates while the view is detached but still meant to show the adapter. An explicit release at the point of replacement is simpler and predictable. Re-setting the same real adapter works too: the old observer is removed and a new one is added.

Whether the view should also release on its own detach or teardown is a separate question I'd check later. A test should call `setAdapter` twice with the same real adapter, trigger a data change, and assert that only the current `LoopAdapter`'s observers get notified. It should also confirm that the first wrapper is no longer registered.